When the frame procedures dispatchEvent and process-exception are applied generically, the argument matching rejects valid calls. Dispatching a button click through the frame on Screen1, or passing a plain exception to process-exception, fails. The frame procedures should accept the same arguments as the screen's own methods.

In both Screen1$frame and appointmentFrame, the match checks for selector 12 (process-exception) only accept an instance of the screen class. processException itself takes any object, and apply1 passes the argument on without a cast. For selector 13 (dispatchEvent), the four checks are screen, Component, String, String. apply4 instead treats them as the component, the component name, the event name and an Object[] of arguments. So a real call fails to match, and a call that does match breaks on the Object[] cast.

I will align the match checks with apply4's casts in both frames. Selector 13 becomes Component, String, String, Object[], and selector 12 drops its type test. I will keep the existing return codes, one per argument position. Adapting apply4 to the old checks would not work, because it would contradict the dispatchEvent signature. The tests call apply4 with a component on each screen and apply1 with an IllegalStateException. They then check for the shown page, the started activity, or the latest alert's message and title.